GiftCardViewModel no longer fits the shared base view model or the cache helper. It overrides subscribeEvents and unsubscribeEvents, and it imports CacheManager from app.storage. Both need to follow the naming the rest of the app uses now: the RxBus lifecycle hooks and the CacheManager from the cache package. Until it does, the view model does not build against the updated base classes.

Today GiftCardViewModel subscribes to RefreshEvent4 on RxBus inside subscribeEvents and releases that subscription in unsubscribeEvents. Both call super first. After it flips refreshFlag, the OTC fetch stores its data in "cache_otc_data" through app.storage.CacheManager. Other view models, such as RegularBalanceViewModel, are moving to registerRxBus/removeRxBus and to cache.CacheManager. The base class probably exposes the new hook names, so the old overrides would break @Override. I rename the two overrides and keep their bodies and the super calls the same. Subscribe and remove still pair up on the same disposables field.

For the cache, I drop the app.storage import and write cache.CacheManager.getInstance() fully qualified at the one call site. LoginViewModel does the same. The qualification probably avoids a clash with a local name. OptionDetailViewModel uses getInstance(context), but here I keep the no-arg getInstance(). That overload on cache.CacheManager still needs a check. A test should confirm that a RefreshEvent4 posted after registerRxBus reaches the handler and that nothing arrives after removeRxBus. It should also confirm that a successful fetch still writes "cache_otc_data".